When a sensitivity run fails partway through, its temporary working sheet stays in the calc document. Because that sheet is always created under the same fixed name, every later sensitivity in the same run can then fail too, since its copy collides with the leftover sheet. A failure in one sensitivity should be logged and skipped, leaving the document clean so the remaining sensitivities still run.

Right now SensitivityRunner copies the scenario sheet into a working sheet named SENSITIVITY_SHEET inside the try block, and it calls calcDocument.remove on that copy only at the end of the happy path. If anything throws between the copy and that final remove, the catch block only logs "Error when running sensitivity". The copy stays behind, and the next iteration's calcDocument.copy to the same name probably fails or misbehaves. I need the catch block to be able to reach the sheet reference, so I will declare it before the try, initialise it to null, and assign it inside. Then in the catch I can remove it when it is non-null.

I considered a finally block. But the success path already removes the sheet, so a finally would either remove it twice or force me to restructure the normal flow. Keeping the cleanup in the catch is a smaller change. The null check covers the case where getSheet or copy itself throws before the copy exists. One thing I am leaving open: if remove throws inside the catch, that exception escapes. A test should force a failure after the copy, check the working sheet is gone, and check that the next sensitivity still runs.